The call site that loads the foreman picker's favourite foremen still uses opaque accessor and wrapper names. It should read clearly and keep compiling against the manager's descriptive database and DAO accessors and the renamed callback wrapper. The picker's behaviour must stay unchanged.

Today the updater builds `saveSubscription` from `target.mManager.e(...)`, passing the account from `AccountUtils.getAccount(target.context!!)`. It then calls `.s().h()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result goes to a `FunctionConsumer` that wraps `ResultCallback(target, 2)` with a second argument of 5. `e` and `s` say nothing about what they return. From the call shape, they are probably the per-account database and its base DAO. The consumer wrapper is probably also being renamed, to `CallbackDispatcher`. I'll switch this call to `getDatabase`, `baseDao` and `CallbackDispatcher`. This is a rename only, so that other call sites agree.

Everything else stays as it is: both schedulers, the kind 2 callback, the 5 and the `context!!`. The `!!` still throws when the dialog has no context yet. I'll leave `h()` alone because its meaning is unclear and renaming it would widen the change. The other users of `e`, `s` and `FunctionConsumer` across the project still need checking. A test should confirm that the favourites reach the dialog through `ResultCallback`: it sets `favoriteForemen`, derives `unfavoriteForemen` from `foremen`, and calls `filterForemen` on the main thread.